The response factories and server requests parse fields that nothing in the app reads. In the picture page these are the album's albumid and the picture's userid and username. The album, user-album, private-message list, registration and blog-header parsing have the same problem. The models carry these fields only so the parser has somewhere to write them. I want that dead parsing and the matching model fields gone, so the JSON mapping only covers what screens actually use. This makes the parsing code easier to follow and keep correct.

Today AlbumPictureResponseFactory reads "response.album" only to copy its albumid into the result. It also copies userid and username from "response.picture" onto the AlbumPictureResponse. The same picture object is already passed to AlbumResponseFactory.createPicture, so the Picture model gets built either way. I am dropping the album lookup and the two picture string copies, along with the ALBUM_JSON_FIELD and ALBUMID_JSON_FIELD constants. The class comment should then describe only "response.picture" and the comment area. canComment and the messagebits comment handling keep working exactly as they do now. USERID_JSON_FIELD and USERNAME_JSON_FIELD are still declared after this. I need to check whether the comment parsing further down uses them before deciding to keep them.

I could instead keep parsing and just ignore the values. That leaves setters nobody reads and models that misstate what the app needs. So I am removing albumid, userid and username with their accessors from AlbumPictureResponse, and trimming the sibling factories and requests the same way. Before removing, I have to search every getter call site: activities, adapters and anything using AlbumPictureResponse. Removing the fields could also matter if instances are serialized somewhere, but serialVersionUID stays 1L. A test should feed a full picture reply and check that picture, canComment and comments are still filled in correctly. It should also check that a reply with no "album" object parses the same way.